In the dynamic photo list, a cell whose item is null or has an empty original picture URL is left unbound. When the view holder is recycled, it keeps showing a previous photo. Such cells should show no image instead of a stale one.

In DynamicPhotoListAdapter.convert, the image view tvDynamicImg is set up only when the item is non-null and originalPicUrl is not empty. Inside that branch the thumbnail is loaded through Glide into the view, and a click listener is added. When the condition fails, nothing touches the view. Because BaseViewHolder instances are recycled, the ImageView still holds whatever Glide put there for an earlier item. An in-flight request for that earlier item might also still complete into it. The existing comment even says the cell "leaves the cell unbound".

The fix is an else branch that calls GlideApp.with(context).clear on the ImageView. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request and releases the resource. That way a late load cannot overwrite the empty state. I also update the comment to say the image is cleared. Sizing and the click listener in the bound path stay as they are. A test should scroll or recycle a holder from a valid item to a null or empty-URL item and check that the image view ends up with no drawable.